The static helper methods that forward messages for display (showErrorMessage and showMessage in VipLoginController, and showMessage in LoginPresenter) name their text parameter "s". That hides what the argument is. The parameter should have a descriptive name, so that readers and IDE hints show that it is the message text.

In VipLoginController, the static helpers showErrorMessage and showMessage each take the controller and a String named "s", then call the instance showMessage with it. LoginPresenter has the same kind of static showMessage, which calls showToast. The single-letter name says nothing about the value. That matters most in these static wrappers, because callers only see a method signature and parameter hints. I am renaming the parameter to "message" in all three places so they read the same way.

This is a rename only. Behaviour does not change: each wrapper still delegates to the same instance method with the same argument, and the signatures keep their types and order. Java callers are unaffected by parameter names, so no call sites need to change. No test has to pin anything new. The existing build compiling and any existing message-display tests still passing is enough. I also want to check for other static wrappers in these classes that use "s" and rename them for consistency.